The weight repository's cursor-reading code looks up each column index through an unclear static helper, d.n.p.a.a.Z, and the surrounding database code uses equally opaque names. Nobody can tell what the calls do or whether they fail on a missing column, which makes the query code hard to review and maintain. The wanted outcome is that these lookups use the standard, readable Room cursor utility and match the other DAO and query classes being moved to the plain androidx Room API. The columns read and the results returned stay the same.

In the repository's query method, the code builds a RoomSQLiteQuery, runs it through DBUtil.query on dao.db and then resolves eighteen column indexes before it loops over the rows to fill WeightingItem objects. The columns are id, d_name, d_type, d_mac, weight, wId, uid, date, assignDate, bmi, resistivity, pbf, muscle, basal_metabolism, ffm, water, bone and protein. Every lookup goes through d.n.p.a.a.Z(cursor, name). That name says nothing about what it does, and a reader cannot tell from this file whether it returns -1 or throws when a column is absent.

The helper is almost certainly Room's column-index lookup under a different name. The other files moving alongside this one show the same pattern: d.y.RoomDatabase becomes androidx.room.RoomDatabase, j_2.e becomes RoomSQLiteQuery.acquire, query.f becomes bindDouble, and db.b becomes assertNotSuspendingTransaction. In those files the same Z calls become CursorUtil.getColumnIndexOrThrow. This file already imports androidx.room.RoomSQLiteQuery, so only the cursor lookups are left on the unclear name. I'll add an import of androidx.room.util.CursorUtil and replace each Z call with CursorUtil.getColumnIndexOrThrow.

I could fall back to the plain Cursor.getColumnIndexOrThrow, or to getColumnIndex. I'd rather use Room's CursorUtil so that all the hand-written query code in the project resolves columns the same way, which is the direction the sibling files take. It also keeps the "or throw" contract explicit in the name. Whether Z behaved the same way, I need to confirm before dropping it. If Z turns out to return -1 silently for a missing column, switching to a throwing lookup changes behaviour for any query whose projection lacks one of these eighteen columns. The SQL for this method needs a look to make sure it selects every one of them. I'll keep the column strings exactly as they are, including the snake_case basal_metabolism and the wId and uid casing. Renaming or reordering anything here would misplace values.

Nothing else in this method should change. The list is still sized from cursor.getCount(), the moveToNext loop and the try block around the reads stay as they are, and the cursor is still closed in the existing cleanup. Once the other call sites are migrated, the d.n.p.a.a reference may be unused everywhere. Whether the old helper or its class can go is a separate check I need to run across the project.

A test should run this query against an in-memory Room database with a row whose fields are all non-default. It should assert that each WeightingItem field comes back with the stored value, which pins the name-to-index mapping for all eighteen columns. A second case, an empty table, should return an empty list without error.